The PDF preview screen can crash when another part of the document is opened. The page counter and split/merge icon update still runs while the pager reports a position but the page list is already cleared. That update should cope with the missing page instead of crashing.

The callback that updates the page counter reads pageInfoList.size for the "x / n" label. It then indexes pageInfoList[position] to choose between the merge icon for a single page and the split icon for a double page. The `?.` after the index only guards against a null element. It does not guard against an index outside the list. Once another part opens, the pages are gone, but the pager can still report a position, so the direct index throws. I switch to getOrNull(position). A missing page then falls through to the split icon, the same as a double page. I don't add an early return, so the label still updates, which keeps the change small.

The label can briefly read "position+1 / 0" in that state. That is cosmetic, and the next callback should correct it. I still need to check whether any other pageInfoList access in this path assumes the list is populated. A test should clear the list, fire the page callback with a stale position, and expect no exception and the split icon.